When loading the next page of a feed section fails, for example because the connection resets, the feed does not ask for that page again, so the list stops growing. The next attempt should fetch the same page and add its items as normal.

My guess is that `FeedPaging.loadNextPage` records that a page is requested or in flight before the loader runs. When the loader throws, nothing undoes that record, so later calls treat the page as already handled and skip it. I still need to look at how the section tracks this state, whether through an offset, a flag or `limit`. Once I find it, I'll change it only when the fetch succeeds, or reset it in a finally block. I don't want `loadNextPage` to catch the error and retry on its own. The caller should still see the exception. The next scroll or call can then try again, and an outage won't start a tight retry loop.

The test starts with a section of four items. It makes one call whose loader throws an IOException, which the test catches with runCatching. A second call then loads four more items at offset `feed.feedItems.size`. The test checks that the section ends with eight items. That shows that after the failure the next call still appends four items, once.